The view binding classes, including LoginBinding and its siblings for the pay dialog, the short video item and the video player controls, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type the variable expects, so each cast is redundant and draws redundant-cast warnings. The casts should go from every binding so the code is quieter and consistent. Nothing else may change: a missing view must still take the missing-id path, and a view of the wrong class must still fail with ClassCastException.

Inside the missingId block, LoginBinding's bind logic sets id to each IdRes constant in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ImageView, RoundedImageView, LoginInputView, ConstraintLayout, RadioButton, PageStateLayoutView and so on), and breaks out of the block if it gets null. Every one of these casts names the same type as the local variable it feeds. The other binding classes are written the same way.

The casts are redundant because findChildViewById is generic in its return type, with the type inferred from the assignment target. Writing the cast out by hand adds nothing the compiler doesn't already do, so the IDE and lint flag each one. I'd still confirm the declaration of ViewBindings.findChildViewById before relying on this. If it returned plain View, dropping the casts would simply fail to compile, so the build settles the question quickly.

The fix is to delete the explicit cast and leave the declared type on the left. The alternative is to keep the casts and suppress the warning, but that keeps the noise in the source and hides real redundant casts elsewhere. I'm not touching the lookup order, the id assignments or the null checks. The `id = ...` before each lookup still has to happen first, because whatever follows the block presumably uses the id of the missing view to report which one is absent.

What has to hold is the behaviour on bad layouts. When the method's result is assigned to a concrete type through an inferred type parameter, the compiler inserts a checkcast at the call site. So a view found under an id but of another class still throws ClassCastException at that assignment, just as the explicit cast did. The comments in LoginBinding and DialogPayScanQrcodeBinding say exactly that, for loginBackIv and for orderName as an AutoResizeTextView, and they stay accurate without edits. A lookup that returns null still passes through the generic return untouched and hits the break, so the missing-id path is unchanged.

The same cleanup has to go across every binding that follows this pattern: DialogPayScanQrcodeBinding, ItemShortVideoBinding, VideoPlayerControlBinding and the remaining ones. VideoPlayerControlBinding has one declaration wrapped across two lines, gestureProgress as a VolumeBrightnessProgressLayout. Only the cast comes out there, and the wrapping can stay. Layouts with ids like top_container that break the camel-case convention don't matter here, since only the casts change.

A test should pin down the three outcomes of bind. First, a correct layout yields a binding whose fields are the expected views. Second, a layout missing one id takes the missing-id path and reports that id. Third, a layout where, say, orderName is a plain TextView still throws ClassCastException instead of producing a binding. That third case protects against anyone later widening the variable types and quietly losing the check.